When FCM hands the app a new token, the SDK should keep it and report it to the server together with the device id. After an app update the stored token should count as stale, so a fresh one is fetched rather than reusing one tied to the old build.

The existing push tests cover delivery and error reporting, but nothing covers token refresh. The path I care about starts in NordaliaFCMListener.onNewToken. From there the token should end up readable through TargetActClient.getPushRegId and be sent to the server as the _push_regid property, alongside _push_pa_devid. FCM tokens can be invalidated when the app is updated, so a token from an older build should not be handed back. I'd rather record the version code with the token, which the expected "1:tok-1" value suggests, than rely on catching an upgrade event. That way the check happens lazily on every read. I still need to confirm how the listener and client code store and compare the version.

The test should drive the real service through Robolectric.setupService and call onNewToken("tok-1"). It should assert that getPushRegId returns "tok-1", then wait with Sdk.await until the server has seen both properties, with the regid carrying the version prefix. After that it should bump versionCode for com.telsaza.learning through the shadow package manager to 2 and assert that getPushRegId returns an empty string. That pins down both storage and the version-based invalidation in one test.